Switching away from the font tab and back while its first page of fonts is still loading makes the tab request that same page again, so every font appears twice. The tab should list each font once, however often it is shown during a load.

When the font tab becomes visible, it checks models.size(). According to the comment there, models is only the last request's buffer, and onPreExecute empties it. So models is empty both after a normal load and while a load is in flight. If the tab is shown again during a load, it starts a second FontLoadTask with the same LastThemeCount offset, and both answers get appended. Without a network, the same check can also show the error layout over fonts that are already on screen.

I will base both decisions on displayedModels, which is probably the list the grid actually shows. A reload also requires !this.mLoading. Holding the task in a field and cancelling it would be more work than simply not asking for the same offset twice. I still need to confirm that mLoading is set before the task starts and cleared on both success and failure, or the tab could never reload again. The test holds the first page at a gate, switches tabs away and back, releases the gate, waits for the serial executor, and expects exactly 4 items in the grid.